Friends and guild members see stale information about a player. After the player levels up, gains combat power, raises their VIP level or changes model, the friend list still shows the old values. The combat and VIP leaderboards also don't pick up these changes. Whatever other players see should track the player's current state.

Today HumanInfoChange takes a snapshot of the Human in listen. At fire time it diffs that snapshot against the current Human, sends SCHumanInfoChange to the client, and fires event 65537 when combat differs. Nothing pushes the new values into the HumanGlobalInfo that friends and guilds read, so those views probably keep whatever was registered at login or on a port change. Fire already runs after message handling and on each map-port heartbeat, and it already holds both before and now. I'll hook in there instead of patching every place that changes level, combat, VIP or model. When level, combat, vipLevel or modelSn differ, I call a new HumanManager.refreshGlobalInfo. That method copies the four fields into humanObj.humanGlobalInfo and re-registers it through HumanGlobalServiceProxy. If the global info is still null, it returns without doing anything.

The boards are a separate piece of work. RankManager needs listeners for 65537, filtered to human units, and for the VIP-upgrade event 77830. Both listeners also have to be registered in ListenerInit. The tests should cover two cases. After addlevel, a friend's CSQueryFriendList must show the new level and combat. After a level gain and a top-up, the combat board must show the current combat and the VIP board must contain the player.